The image composables across the app pass their stability flag through an unclear reference, j3.e_2.$stable, where the painter's stability is meant. I want these call sites to refer to the Compose Painter type directly. The intent should be readable, and every image and icon call should agree on it.

In this file the start/end point icon is drawn with ImageKt.d. The icon is a painterResource of ic_point_start or ic_point_end, sized 12 dp. Its changed-flags argument is built as j3.e_2.$stable | 0x1b0. The $stable bit belongs to the painter parameter, so the meaningful owner is androidx.compose.ui.graphics.painter.Painter. The name j3.e_2 says nothing about that and is probably an alias for the same class.

The fix is to import Painter and OR in Painter.$stable instead. The 0x1b0 mask and the trailing 120 stay unchanged, so the bit pattern should stay the same as long as both references resolve to the same field. That still needs a check. The same substitution has to happen in the other composables with this pattern: ActionButtonsRowKt, BrivoLorTipsKt, PasswordFieldKt, EmptyKt, the IconKt.o call that combines dirty bits, and the rest. Leaving one out would keep the mixed references. A build plus a quick UI check that these icons still render and recompose normally is enough to confirm nothing shifted.